Every user-page test repeats the same setup: the tourist start that lands on home, then opening a unit by hand-building the openUnit JSON. Small helpers such as text and find are also copied from test to test. This boilerplate should live in one shared place so tests stay short and consistent.

In UserWebviewTest, open(wv) does the whole start itself. It sets c.dpstatus.updated, launches, taps tv_user_try to reach MainPage, and runs openUnit with a handwritten JSON envelope of unitKey, an empty action and options, then calls settle. UserAddressTest, UserWalletTest, UserOrderDetailsTest and ExerTestBase carry near-identical copies, and several also repeat text and find. That makes a change to the start sequence or the envelope a multi-file edit.

I'll put a touristHome() and an open(from, unitKey, options) into AppTestBase, with the shared text and find helpers beside them. Each test then passes only its options JSON. For the webview test that is the constructParam carrying wv, opened from touristHome(). I'll keep the per-test open wrappers, because they still name the page type and fix the unitKey. Other callers need a look: the order-details test has to set the seed user between reaching home and opening, which calls for a separate asSeed step rather than folding that into touristHome. The existing tests staying green is the check that the envelope and the start sequence did not change.